AddToPlaylistDialog casts its loadingDialogFragment constructor property to LoadingDialogFragment before handing it to LoadingController, even though the property is already declared with that type. The cast is dead noise that clutters the code and may trigger a compiler warning. It should go, with no change in behaviour.

In onViewCreated-style setup, the dialog disables cancel and then builds paginationHelper as a LoadingController, passing loadingDialogFragment with an explicit `as LoadingDialogFragment` and the activity's supportFragmentManager. The constructor declares loadingDialogFragment as a @JvmField of type LoadingDialogFragment. So the cast can never fail and does nothing at runtime. Kotlin probably reports it as "no cast needed". It reads as if the type were uncertain, which misleads anyone reading the code.

I only need to drop the cast and pass the property straight through. Retyping the property or changing LoadingController's signature would be more churn for no gain. The other files in this cleanup probably tidy similar leftovers, but I would still check them on their own. I see no edge cases, because the value passed is the same. A test can only confirm that the dialog still creates its LoadingController and paginates as before, so a clean compile without the warning is the real check.